The MIDlet class is littered with explicit casts on null literals, such as passing `(Image)null` to `List.append`, `List.set` and the `Alert` constructor, and `(Displayable)null` to `display.setCurrent`. These casts add noise to the memory-info screen, the URL-map editing code, the pause handling and the startup setup, which makes the code harder to read and maintain. I want these call sites to pass a plain null wherever that is unambiguous. The behaviour must stay exactly the same: the same list entries, the same alert, and the same pause sequence.

Right now every place that appends or sets a list entry without an icon casts the null to `Image`: the key listing built from `map.keys()`, the memory-info list with its RAM, free RAM, thread count, paused display and last-error lines, and the edit-save path that either calls `returnList.set(this.editIndex, key, ...)` or `returnList.append(key, ...)`. The `Alert` created at startup with the "Подсказки" title also gets `(Image)null`. In the pause branch (`case 5`) the null handed to `display.setCurrent` is cast to `Displayable` before `notifyPaused()` is called. None of these casts changes what the calls do. They are only noise.

A cast on a null literal matters only when the compiler has to choose between overloads. So before I drop each cast I check that the call stays unambiguous. In MIDP, `List.append(String, Image)` and `List.set(int, String, Image)` have no competing overload with the same arity. The four-argument `Alert(String, String, Image, AlertType)` is the only constructor of that shape. `Display.setCurrent` has a one-argument form and a two-argument `(Alert, Displayable)` form, so a single null still resolves to the one-argument method. The `display` field is assigned from `Display.getDisplay(this)` and is also stored into `lib.Display.hostDisplay`. That makes it probably the standard `javax.microedition.lcdui.Display`, but I still need to confirm the field's declared type isn't a project class with extra `setCurrent` overloads. I'll do the same check for `list` and `returnList`.

I could instead introduce named constants like a `NO_IMAGE` field. That would just move the noise elsewhere. Plain null is the idiomatic spelling for "no icon" in these APIs. I'm leaving everything else as it is: the string literals, the order of entries, the conditions on `pausedDisplay` and `lastError`, and the placement of `notifyPaused()`. Once the casts are gone, the `Image` import may no longer be used in this class, so I'll check for other references before deciding whether to drop it.

The main check is that the file still compiles against the MIDP libraries without ambiguity errors. A simple manual check should pin down the behaviour. The memory-info screen should show the same lines in the same order. Adding and editing a URL map entry should still update the list in place. The pause command should still blank the screen and pause the MIDlet.